The walking code tests the actor's direction against bare numbers (1, 2, 4, 8, 16, 32, 64, 128) in three near-identical blocks that step the tile coordinates. Nothing says which number is which compass direction, so a reader has to work it out from how x and y move, and a typo in one of the copies would be hard to spot. I want these checks written in terms of the project's named direction and wall flags, so each branch reads as the direction it handles. Walking behaviour, bounds checks and error paths must stay exactly as they are.

Today each of the three blocks in WalkingActor first checks that `this.direction` is not blocked by the tile's mask, then walks an if/else chain. The values 1, 4, 8, 2, 16, 32 and 128 each pick a step: 1 decrements x, 4 increments x, 8 decrements y, 2 increments y, and the diagonals move both coordinates. Each branch also checks its own bound, either `x > 0` or `y > 0`, or `x`/`y` against the camera size times a fixed factor. The last branch expects 64. If the direction is not 64, or the southeast step would go out of bounds, it throws a RuntimeException with an empty message, and per the comment the cache stays dirty. The logic is sound. The problem is that it only speaks in numbers.

The direction field is a bit set that is ANDed against `blockMasks`. That means these numbers are the same flags the blocking masks use, and the project probably already has names for them. I mean to use those names rather than invent new ones, so the comparisons and the masks visibly share one vocabulary. From the moves, the mapping is WALL_WEST for 1, WALL_NORTH for 2, WALL_EAST for 4 and WALL_SOUTH for 8. The diagonals are DIR_NORTHWEST for 16, WALL_NORTHEAST for 32, DIR_SOUTHEAST for 64 and DIR_SOUTHWEST for 128. It is odd that the northeast name carries a WALL_ prefix while the other diagonals use DIR_. I will use whatever names are really defined, but I still need to confirm that each one resolves from this class and holds exactly the value it replaces. A single wrong value would quietly send an actor the wrong way.

One option the code invites is to fold the three copies of the chain into one helper that returns the stepped coordinate. That is a worthwhile cleanup, but it changes control flow, including where the exception is thrown and how the dirty-cache path behaves in each caller. I want this step to be a pure renaming that anyone can check by eye. So I keep the three blocks, the order of the branches and each comparison's left/right order exactly as they are, including the `1 == this.direction` style. The only thing that changes is the literal. The large multipliers on `camera.sizeX` and `camera.sizeZ` are unclear to me, so I leave them untouched; naming them is a separate question.

For edge cases, the behaviour has to stay the same where it is most fragile. At the edges, x at 0 or y at 0 still skips the decrementing branches. A direction that matches no case still falls into the final branch and throws. A combined bit value, which the mask test allows, still matches none of the equality checks. Since the constants should be compile-time ints, the comparisons compile to the same thing, so there should be no runtime difference at all.

Nothing outside these three chains needs to change if the constants are already reachable. If any name turns out not to be visible here, the fix is an import or qualifying it, not a new definition with a guessed value.

A test should set each of the eight directions on an actor placed in the middle of the grid with an empty mask, and assert the exact x/y delta for each. It should repeat the four decrementing cases at x = 0 and y = 0 to confirm the bounds guards still hold. Finally it should assert that an unknown direction, and the southeast step from y = 0, still raise the exception.